The class-note list test pins the whole list of 王小明's plans to exactly one row. As the shared test data grows, it breaks for reasons unrelated to what it checks. It should verify only that the ready plan appears and the one still being prepared does not.

Right now the test opens the plans screen for 王小明 and compares the row texts against a list holding only "王小明-数学-配方法". That single equality covers two things at once: the ready plan is listed, and nothing else is. The second part ties the test to the full contents of the fixture data. The shared data is probably growing at the same time: the wrong-question count in the statistics test moves from 3 to 4. So any extra row for this student would fail the exact match even if filtering works.

I'll split the check in two. One assertion requires "王小明-数学-配方法" to be present. The other requires "王小明-数学-一元二次方程" to be absent, because that plan is still being prepared. This states the actual rule about plans in preparation, mirroring the existing check that 刘小红 is missing from the student list. It holds up when unrelated rows appear. The rest of the flow, the title_right_text popup and the reviewed grid, stays as it is. The statistics expectation needs updating to 4 to match the data.